When a chat's history ends with a locally imported message, such as the "你还不是对方的好友，添加好友后才能开始私聊。" tip, that message is missing when the chat is reopened from the chat list. Trailing imported messages should still appear, in the right place, in rebuilt history.

In handleListRes a locally imported message waits in localMsgList until the next message arrives. The pair is then reversed so the following message comes first, pushed onto healList and cleared. That flush needs a following message. When the imported message is the last entry in listRes, it is still in localMsgList when the last-index branch reverses healList and fills mesList, so it is silently lost. This is why the friend tip disappears on reopen.

I'll flush any leftover localMsgList in the last-index branch before healList.reverse(). I'll reverse it first to match the ordering used for normal groups. I'm also loosening the exact checks numberEquals(length, 1) and numberEquals(length, 2) to length > 0 and length > 1. If more than one imported message piles up, a group then still gets flushed rather than stuck. I should still look at the branch that fills localMsgList to confirm that can happen. The test should leave the chat, reopen 小灰 from the chats, and assert the route is pages/user/message/message and the tip is still on screen.